The download progress content calls the Material3 linear progress indicator through an opaque, unreadably named class, `q7.d`. That makes the code hard to follow and fragile across library versions. Route the call through the project's readable Compose helper layer, as other screens are now doing, without changing behavior.

Right now the composable inside DownloadProgressContent draws the bar with q7.d, handing it the remembered progress lambda, the fill color, the fill and track brushes, then 0, 0.0f, null, the composer and the flags 0 and 112. The bar itself is fine. The trouble is that q7 has an unclear name and is tied to one internal layout of the material3 artifact. Sibling files are already moving similar calls (text style copies, card colors, button colors) onto JavaComposeBridge, and I want this file to follow that pattern. I prefer the bridge to calling the public LinearProgressIndicator directly from Java, because the bridge keeps the Kotlin default-argument handling in one place.

I'll add a bridge method, linearProgressIndicator, that takes the same argument order, so the call keeps every value, including the 0 and 112 mask. Then the q7 import can go. I still need to check that the bridge method really forwards to the lambda-progress overload and reads the default bits the same way. A test, or a screenshot check, should confirm that the fill and track look the same as before and that the lambda is still read on every progress update.